The sticker collection window draws wrongly in two ways. Its faint tiled wallpaper is sized from the wrong value, so the tiles do not fill the window's area down below the title bar. Stickers that were just earned also never show the NEW tag. The tag's image is cached on the home menu, but the applet's home menu slot is not the real home screen, and the new-bit lookup reads the wrong mask. The wallpaper should cover the whole window under the header, and a freshly earned sticker should wear its NEW tag on its first draw.

In the wallpaper routine, every height I build comes from drawX. That covers the full-area rectangle, its copy, the inner scissor height, and the loop bound that steps tileY down from availableHeight. The x origin is baseX and the width is animStep, so drawX, whose name suggests a horizontal coordinate, does not belong in any of those height slots. The value that matches the rest of the rectangle is areaHeight. With drawX in place, the scissor and the tile loop stop at the wrong vertical extent, so the 10% alpha tiles do not reach below the title bar the way they should. The fix is to use areaHeight in all four places. Changing only the loop would leave the scissor clipping the tiles early, and changing only the scissor would leave rows undrawn.

I keep the fixed-point arithmetic as it is. The title height term, titleImage.height * 10 / 18 shifted left by 14 and scaled, and the banner height from the ad manager are both still added to the inner height. Only the base height changes. The inset subtraction, insetTwice, also stays, so the inner box remains inset on all sides.

drawNewTag has two problems. It reads the per-sticker bit from newTagMask, testing bit index % 32 of word index / 32. I believe the bits that mark a sticker as new are kept in activeBits, so the read should come from there. I should confirm that the path that awards a sticker sets activeBits. The second problem is the tag image. It is lazily created on GS60_Android_Main.applet.homeMenu, and that field is typed LeaderboardScreen and is probably never pointed at the real home screen. The tag image, "/m2_home_new_tag.png", then either goes nowhere useful or dereferences null.

The fix for that belongs in the applet as well as here. homeMenu becomes a HomeScreen and is assigned adManager2 next to homeScreen and lobbyScreen. That makes it one more alias of the same object, and I note it in the comment that lists those aliases. In drawNewTag, the image field on HomeScreen that I cache into is backdropImage, so bannerImage becomes backdropImage. I use the same field in the null check, the ready check, the load, and the tagHeight aspect computation so that all four agree. I considered keeping a separate tag image on this manager. Reusing the home screen's lazily loaded slot matches the existing pattern, though, and is a smaller change.

For edge cases, tagWidth still divides by 290 and picks 126 or 101 depending on whether largeTagScreen is current. tagHeight divides by the image width, so the image has to be created and loaded before that line. The existing guard already calls loadImage when the image is null or not ready, and I rely on that. The isPreview flag still makes the tag animation load only once per manager.

Two tests should pin this down. For the tag, after a round that earns a sticker and the reveal finishes, settings.newTagAnims[0] should be non-null, which shows the tag was drawn on first display. For the wallpaper, the window's background is periodic, so a pixel under the daily timer, above the grid, should match the pixel over the title five tiles left and one tile up. That shows the tiles extend below the title bar, while the timer stays in the header.